Some classes build their synchronized maps through j$.util.DesugarCollections instead of the standard java.util API. This ties ordinary code to an unusual, non-standard package that is unclear in purpose and fragile to compile against. These maps should use plain standard Java library calls, with the same thread-safety and ordering.

In ApiQueue, pendingActions is a volatile Map built as DesugarCollections.synchronizedMap over a LinkedHashMap. The doc comment depends on two things: insertion order sets run order, because processNext starts the first key, and the wrapper locks only single calls. FragmentDebouncer wraps its debounceMap HashMap the same way. The j$ package is not standard Java API. prioritizedActions, in the same class, is already built with Collections.synchronizedList. I'll switch both maps to java.util.Collections.synchronizedMap. That matches the rest of the class and keeps the same wrapper behaviour.

Semantics must not drift. The LinkedHashMap backing keeps key order. The volatile modifier stays. Callers iterating the map's views still need to hold a lock, as the comment says. Other files probably use the same import, so I need to search the project for every j$.util reference. A test should check that pendingActions keeps insertion order and that single put and get calls still go through the synchronized wrapper.